In ApplicationController, the handlers for "/get-application-detail" and "/delete-application" are still named getDriverDetail and deleteDriver, names that look copied from driver code. That misleads anyone reading the code, stack traces or logs. The method names should describe the application operations they actually perform.

Both handlers work on software APKs through iotSoftwareApkService. getDriverDetail looks up a record by softwareApkId and returns it wrapped in ResponseResult.sucess, still answering success when nothing is found. deleteDriver deletes by id and logs "删除应用". Neither has anything to do with drivers. The names probably came along when the controller was cloned, and the sibling controllers have the same leftovers, such as getDriverDetail in the arithmetic controller and updateApplication on the version controller's "/update-version". I'm renaming these two to getApplicationDetail and deleteApplication.

This is a pure rename. The mapping paths, signatures and bodies stay as they are, so HTTP clients see no difference. I'm deliberately not touching the null-record behaviour here, since that is a separate question. Anything that calls these methods directly by name, such as tests or other Java code, still needs checking. A test should confirm that both endpoints still answer on the same paths with the same payloads.